Bullets handed back to the bullet factory are not reliably reused. Obtaining looks in the pool slot computed from the emitter's speed and direction, but releasing computes the slot from the bullet's own speed and direction. Those values need not match the emitter's, so released bullets can land in slots nobody reads, and new bullets keep getting created. A bullet given back should come out again the next time the same kind is asked for. The factory must also keep building against the object pool and frame loader, whose method names have changed elsewhere.

When an emitter asks for a bullet, `obtain` computes `poolIndex(emitter.speed, emitter.direction)` and asks the pool for an inactive bullet in that slot. Only if the pool has nothing there does it fall back to `createBullet(emitter)`. Afterwards it calls `reset()`. `release` does the reverse, but it computes the slot from `bullet.speed` and `bullet.direction`. The two sides only meet if a bullet's speed and direction always equal the emitter values it was made from, and I can't count on that.

Rather than trusting those two fields, I want release to use whatever the bullet itself records as its pool key. The bullet constructor, as `HomingBullet` calls it, takes the type and direction up front. In the test for a turret's second gun, a bullet obtained from the spec carries `offsetX` 11 and `offsetY` 1. So `offsetX` and `offsetY` are probably where a bullet keeps the type and direction it was built for. I will compute the release index as `poolIndex(bullet.offsetX, bullet.offsetY)`. I still need to confirm that `createBullet` passes the emitter's speed and direction into those slots, so both sides of the pool use one key.

The other way would be to keep `speed` and `direction` on the bullet fixed for its whole life. That leaves the pool's correctness depending on nobody ever assigning those fields, and homing or steered bullets might well want to. A key the bullet is constructed with and never needs to touch is the sturdier choice.

The rest is renaming to follow the collaborators. The object pool now takes and gives back with `acquire(index)` and `release(item, index)` instead of `take` and `put`. The frame loader queues frames with `add(n)` instead of `request(n)` before `load()`. Every branch of the per-type frame cache uses the loader, so each queued frame number has to move to the new name with the same number and order. The single-frame types, the three-frame types split across directions, and the shared two-frame types 8 to 10 must all keep the same frame numbers. I also need to check that no other caller in the project still uses the old pool or loader names.

There are a few edge cases. `release` ignores null, and `obtain` still resets only a non-null bullet, so a failed `createBullet` passes through as before. The `(Bullet)` cast on what the pool returns is only sound if each slot holds bullets alone. Unit, explosion and item pools presumably live in separate pool instances, and I should check that. Because the slot now comes from the bullet's construction-time key, a bullet whose velocity has been changed while flying, such as a homing one, still goes back to the slot its emitter will ask for next.

A test should release a bullet and then obtain again from the same emitter spec, and check that the very same instance comes back with `assertSame`. The units tests already do this for units and explosions. The turret test leans on it too: it obtains, releases and resets the spec, then checks that the launched bullet has `offsetX` 11, `offsetY` 1, the spec's offset as `velocityX`, and the muzzle position after one update. Walking every unit type in every mode through obtain, update and draw also covers each cache branch after the loader rename.